The common-params interceptor refers to the network-type helper and the push-net companion through unclear short names, such as `n.c(...)` and `PushNet.companion`, that no longer line up with the readable APIs the rest of the codebase now uses. Requests should carry the same headers as before, but through the proper, named helpers, so the file compiles and stays readable.

Right now `CommonParamsInterceptor` builds every request with a fixed set of headers. `netType` comes from `n.c(...)`, which is imported from `tv.athena.util`. `traceId` and `timeZone` come from `PushNet.companion`. Those names are unclear, and other files are moving to descriptive APIs: `AppsFlyerLib` instead of `n`, and properties instead of getter overrides. In the same spirit, I want the interceptor to call `NetworkUtils.getNetworkType` and to go through `PushNet.Companion`, the standard companion accessor. The trace-id getter is `getCommonTraceId`, so I use that name rather than `getTraceId`. The rest of the header chain keeps its current form: model, os, osVersion, hdid and brand.

I'm only swapping call sites here. I'm not writing wrappers, because the readable names should be the only path forward. I still need to confirm that `getCommonTraceId` returns the same value the old getter did, and that `getNetworkType` yields the same string `n.c` produced, so the header values don't drift. A test should check that an intercepted request carries `netType`, `traceId` and `timeZone` headers, with `timeZone` stringified the same way as before.